The reset of the app's static EventBus between Robolectric tests is copied by hand into more than one step class. The same reflective snippet sits in DeviceSteps.mainScreen and SpeakerSteps.userWithSpeaker. Each test should start with a bus as clean as a new process has, and that reset should live in one shared place so it cannot drift.

DeviceSteps.mainScreen currently opens EventBus's package-private static defaultInstance field by reflection and sets it to null before logging in. It does this because screens built by earlier tests in the same JVM stay subscribed to the static bus and would react to this test's events. SpeakerSteps.userWithSpeaker carries the same three lines with its own comment. AccountSteps already holds the shared login helpers, so I'll add a single freshEventBus there and have both callers use it. That also lets me drop the EventBus and Field imports from DeviceSteps. Leaving the copies in place would let one drift, for example by being reset after login instead of before.

Order matters. The reset has to happen before AccountSteps.login so that the screens login drives subscribe to the new bus, and the call keeps that position. Nulling the field probably makes getDefault() create a new bus on next use. That lazy creation is worth confirming rather than assuming. A useful test would run a device test after a speaker test in one JVM and check that no stale fragment switch happens.